The WatchMyShow test class has a check that closing each of the four list screens (movies, TV shows, worldwide movies, worldwide TV shows) brings the number of live network request threads back to where it started. It counts threads across the whole test process and waits for an exact match, so it depends on thread timing rather than screen behaviour. I want that check gone so the suite stays dependable.

Today `aClosedListStopsItsRequestThreads` starts a session for ALICE. Then, for each list activity, it records how many `NetworkDispatcher` threads exist via `Thread.getAllStackTraces()`. It builds and sets up the activity, idles until `loader_layout` is `GONE`, destroys the controller, and idles until the count equals the earlier value exactly. The weakness is that this is process-wide state. Any request queue started or still winding down elsewhere in the same run moves the count. Dispatcher threads also exit on their own schedule after a queue is stopped. So the exact-equality wait can stall or fail for reasons unrelated to the screen under test. The test also ties itself to a Volley internal class rather than anything a user sees.

I considered loosening it, for example accepting a count at or below the starting value. That would still lean on thread-exit timing and on the library's threading model, so I'd rather delete the test and its `dispatchers()` helper outright. With them gone, the `NetworkDispatcher` and `ActivityController` imports are unused and should go too. `Robolectric`, `View`, `Activity` and `List` are probably still used by other tests in the class, so I'll check before touching those imports. The neighbouring tests, such as the "No Movies found" toast check, stay unchanged. No new test is needed for this step.